The treasure box task card in the task list misbehaves as rows are recycled. Each time a row is rebound, it gains one more attach/detach watcher, so work piles up on every attach and detach. Also, when a box switches to its finished state, or to the state that hides the countdown, finished view and ready button, its icon animations can keep running. The card's animations should follow its current state and whether it is on screen, and rebinding should not pile up duplicate work.

Right now setListener runs on every bind and calls addOnAttachStateChangeListener on mItemIconIv with a new anonymous listener each time. RecyclerView reuses this view holder, so the same icon view collects one listener per bind. Every attach or detach then sets isAttachedToWindow and calls handleAnim several times. That is wasteful, and it probably churns the AnimatorSet and ObjectAnimator in mIconAnim and mIconBgAnim. The fix is to hold one listener as a property of the holder, mAttachListener. On each bind I remove it before adding it again, which keeps it to exactly one registration. I could track a boolean for whether it is registered, but remove-then-add is simpler. Removing a listener that was never added is harmless.

The second problem is in the bind logic. Two branches return early: the finished branch, which shows mFinishView and hides the countdown and ready button, and a branch that hides all three. Neither one calls handleAnim. So if a holder last showed a ready or animating state and is rebound into one of these states, the old animations keep going until the next attach change. I'll call handleAnim just before each of those returns, so the animation state is worked out again against the new content. I still need to check that handleAnim stops or cancels the animators for these states and does not start them.

A test should rebind one holder many times and then fire an attach or detach. It should check that handleAnim's effect happens once, not once per bind. It should also bind a holder in an animating state and then rebind it as finished, and check that the icon animators are no longer running.